Saving a workbook to a template and opening it again has no test proving that values set away from their defaults come back. Examples are a sheet's header height, its web attributes such as the Excel export icon, and a group report's cache flag. Nothing checks that a sheet name containing XML special characters (an ampersand and double quotes) survives either. I want a regression test that reopens a saved multi-sheet workbook and checks these values, so that a template silently losing settings or breaking on such names is caught.

The existing round-trip test saves a report, reopens it, checks that the saved text mentions Title, ChartDataDefinition and HighlightAction, and then compares the saved string with a second save of the reopened report. That comparison only shows that saving is stable. If a setting is dropped, the first and second saves drop it in the same way and still match. So this test cannot catch a value that is never written or never read back. I would rather assert on the reopened objects themselves.

I'll build a WorkBook with two sheets. The first is a WorkSheet with a non-default header height of 0.53, the web attribute toolbar flag turned on, and an Excel icon path. The second is a GroupReport with cache enabled, so the import also has to rebuild the right report type; otherwise the cast to GroupReport fails. The first sheet is named with an ampersand and double quotes, which have to be escaped in the output and unescaped on reading. I save with the existing save helper, feed the UTF-8 bytes to TemplateImporter, and cast the result to WorkBook.

The assertions cover the sheet name at index 0, the header height with zero delta (a double written as text should parse back exactly), the icon path, and the cache flag on the second report. The new code needs imports for GroupReport and WorkBook. ByteArrayInputStream and TemplateImporter are probably already used by the existing test, but I should confirm that. No production code changes are planned. If the test fails, that points to the exporter or importer needing a fix.